The article and browse view controllers each contain the same verbose pattern to start their load operation and call onLoaded on the UI thread once it completes. Each copy is an anonymous completion handler wrapping an anonymous Runnable. The duplication is noisy and easy to get subtly wrong. Both controllers should share one place for "start, then deliver completion on the UI thread", keeping behaviour unchanged.

Today ArticleViewController creates _loadOperation through createDynamicContentDownloadAndParseOperationList. It then adds a Signal.Handler to the operation's completion signal, and that handler posts a Runnable through _threadUtils.runOnUiThread which calls onLoaded(operation). Finally it calls start(). BrowseViewController does the same thing for a collection-load operation typed Operation<Void>. Both extend AbstractEntityViewController, so I'll put a protected generic helper there, parameterised on the progress type P. It takes the operation, a ThreadUtils and a Signal.Handler<Operation<P>>, so each subclass can pass this::onLoaded as a method reference.

I pass ThreadUtils in as an argument rather than moving a field into the base class. I haven't confirmed how _threadUtils is injected in each subclass, so passing it keeps that untouched. The order must stay as it is now: register the handler first, then start the operation, so a completion that fires quickly is not missed. In this file the Signal import becomes unused and goes away; the base class gains imports for Operation, Signal and ThreadUtils. A test should check that onLoaded still runs on the UI thread and receives the same completed operation instance.